In the EPUB reader, a single tap on the page is meant to toggle the reader UI, but that tap is detected without knowing what was tapped. So tapping a link can probably both follow the link and toggle the controls. Taps should toggle the UI only when they land on plain content, not on links or other interactive elements.

Right now EpubWebView wraps a GestureDetector around its touch stream. onTouchEvent feeds every event to tapDetector and then calls super. onSingleTapConfirmed calls listener?.onSingleTap() regardless of where the tap landed in the page. Link taps are routed separately through shouldOverrideUrlLoading into onLinkClicked, so one physical tap can probably fire both callbacks. The native side only sees coordinates and cannot tell whether the tap hit an anchor, a selection handle or plain text. Filtering in Kotlin with hit testing (for example via getHitTestResult) is fragile and does not cover elements made interactive by page scripts.

I am moving tap detection into the page itself. I drop the GestureDetector, the onTouchEvent override and their imports, and turn on settings.javaScriptEnabled in init so an injected script can listen for clicks. The script can ignore clicks on links and report the rest back, which still ends in listener?.onSingleTap(). The script and the bridge to it live outside this class, and the code that loads chapters probably needs to inject them. Tests should pin down three things. A tap on plain text calls onSingleTap exactly once. A tap on a link calls only onLinkClicked. Chapter navigation through gotoPosition still behaves as before.